The app hardcodes the full server address in every network call, in the search fragment, the activities and the application class. Pointing the app at another backend means hunting down every string. The address should be set in one place and reused everywhere.

Right now the search request in SampleListFragment builds its URL from a literal that carries the scheme, host and port in front of /mallApp/search/byvalue.htm. Other classes do the same for login, register, password reset, user info and the menu calls. Changing servers therefore means editing many literals, and any one that is missed quietly talks to the old backend. I want a single shared server base in the utils package, Constants.SERVER, and each call concatenates its path onto it. That keeps each call site readable, and the path suffixes stay exactly as they are today.

SERVER has to hold the base with no trailing slash, because every path starts with "/mallApp". In this file only the import and the URL expression change. The value map, the sendJsonPostData call and the switch on MainActivity.currentPage that picks the broadcast all stay the same. The remaining hardcoded literals in other files still need a look so none are left behind. A test should check that the built URLs match the old strings exactly.